The activities in this app that handle ads (MainActivity, and also TextHistoryListActivity, SubcategoryActivity and LearnAlphabetActivity) use ad types and methods with cryptic short names. Examples are f_2, a_2, c_2 and l2.j_2, with calls like a(), b(), c() and d(). Because of this, nobody can tell at a glance whether a banner is being paused, resumed or destroyed, or what the native-ad dialog code does. I want these ad-related types and calls to have clear, descriptive names, used the same way in every activity. Runtime behaviour must not change at all.

MainActivity currently does three kinds of ad work:

- **Native ad in the dialog.** When the remote "dialog_native" value equals "come", it builds a loader from a factory held in l2.p_2.f.b and a wa options object. It attaches a listener wrapped in a9, then builds a c_2 loader. It adds one test device id to a request builder, initialises flags through m7_2.a, and either hands the load to p2.c_2.b or loads directly through l2.U0_2.a.
- **Interstitial.** It holds an interstitial of type a_2, which it loads through a_2.a and shows through b(...) followed by c(this).
- **Banners.** It keeps two f_2 banners. In the lifecycle methods it calls a(), c() and d() on them.

None of those names say what they are. For example, the only way to learn that c() pauses and d() resumes is from the comments around onPause and onResume.

The problem is readability, not behaviour. Every reviewer of this file has to rebuild the meaning of each call from context. The same types appear with the same cryptic names in TextHistoryListActivity, SubcategoryActivity and LearnAlphabetActivity, so the confusion repeats in each one.

**Approach.** I'll give the types and members descriptive names and use them consistently everywhere:

- the banner becomes BannerAd, with destroy, pause and resume;
- the interstitial becomes InterstitialAdLoader, with load, setFullScreenContentCallback and show;
- the native loader pieces get matching names;
- the logger's two methods become warn and error;
- firebaseAnalytics.a becomes logEvent.

I considered a thin wrapper class in the app that would hide the cryptic calls behind readable methods. I decided against it. It would add a layer without removing the confusing names, and every activity already calls these types directly.

Because the types are shared, the renaming has to reach every activity that uses them in the same pass. The field declarations and interstitial calls in SubcategoryActivity and LearnAlphabetActivity need updating. In TextHistoryListActivity, populateNativeAd should take the SDK's NativeAd type instead of sb. The remote config type b_2 and the in-app messaging type q_2 are not part of this cleanup, so they keep their names. Other files that touch these classes probably need a look as well.

**Behaviour to keep exactly as it is:**

- If adding the native listener throws RemoteException, the error is only logged, at the lower of the two levels (the old j, now warn), and the loader is still built.
- If building the loader throws, a no-op loader built from a fresh settings object takes its place, logged at the higher level (the old g, now error). The load step never sees a missing loader.
- The load goes to the background executor only when both the switch and the remote flag are true. Otherwise it runs on the calling thread.
- The test device id string and the request builder argument 27 stay unchanged.
- When showing an interstitial, the counter reset from "count_reset" still happens before the null check.
- Banners are still paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy, each guarded by a null check.

Mixing up warn and error, or pause and resume, is the easy mistake to make here, so I'll check each one against the old call.

**Testing.** The first check is that everything compiles with no leftover references to the old names in any activity. After that, a test should pin down the following:

- onPause, onResume and onDestroy call pause, resume and destroy on whichever banners are non-null, and tolerate either being null.
- The interstitial path calls the content-callback setter before show.
- The native dialog path falls back to the no-op loader when loader creation fails.
- The native dialog path picks the background executor only when both flags are true.